The banner header widget and the other views and fragments look up their layouts, view ids, drawables and strings through an `AppResources` holder, with nested groups such as `LayoutRes` and `IdRes`. That makes them differ from standard Android code, where these come from the generated `R` class. We want every resource reference to use the app's `R` class directly, so the code follows normal Android conventions and keeps resolving to the same resources.

Right now `AdBannerWidget` inflates `AppResources.LayoutRes.bannerheader_layout` into itself. It then finds its message text, icon, close button and action label through `AppResources.IdRes` constants, and `setListener` does the same for the clickable area. Other classes use the same pattern for layouts, ids, drawables and strings, either through nested groups like `DrawableRes` and `StringRes` or through regular imports of those nested groups. The need is purely one of consistency. References should go through `com.cyvafen.mfsapp.R`, which is what aapt generates and what Android tooling and developers expect. I'll swap the import and map each group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, and `StringRes` to `R.string`. Resource names stay exactly as they are, including odd ones like `addbanner_close`, so nothing has to change in the XML.

I'm deliberately not changing behaviour. For example, the null `closeButton` path in the "what's new" popup stays outside this task. The one real risk is a name in `AppResources` that has no matching `R` entry, or a constant whose value isn't actually the generated id. The compiler will catch missing names, and I'll run a full build across all the touched files. `AppResources` probably loses its remaining users afterwards, and I'll need to check before deciding whether it can go. For testing, it's enough that the banner inflates, its four child views are non-null, and clicks on both the close control and the clickable area reach the listener.